The generated Moshi JSON adapters get their "no annotations" argument for `moshi.d(...)` from `r_2.b`, imported from an unclear `ze` package. Every adapter should get that empty-annotations value from a recognizable standard library set, so readers can see what is passed.

This adapter builds one shared `moneyAdapter` for both the low and high cost fields. It calls `moshi.d(Money::class.java, r_2.b, "low")`, where the middle argument is the annotation set and comes from `ze.r_2`. The name says nothing, and the same import appears in every adapter: Product, Product_Image, ProductSelection, AddSearchRequest, CreateSessionRequest, the Identifix adapters and the zip wrapper. So whatever replaces it has to replace it everywhere. I'm switching the import to `kotlin.collections.EmptySet` and passing `EmptySet.b`, which makes it plain that an empty annotation set is intended. I'm not adding a local helper constant in each file, because then the same thing would be defined many times over.

Only the import and the argument change. The field name "low", the Money type and the adapter's behavior stay as they are. I still need to check that `EmptySet.b` resolves from every file that uses it, and I need to find and update any remaining `ze.r_2` references. A test should round-trip a CostEstimate with both low and high set and confirm both values serialize and parse the same as before.